The settings screen stores the user's saved dark-theme preference in a static field whose name, `themeView`, suggests a view instead of a boolean flag. Readers misread what it holds. Give it a name that says plainly that it means dark theme is enabled, with no change in behaviour.

In `SettingsActivity`, `themeView` is a private static boolean. It gets the value of `sp.getBoolean("dark_theme", false)` and then decides which radio button is checked: when it is false, `light` is checked and `dark` is unchecked. The class already has fields that hold real views, such as `themeCurrent` and `currentLocation`, so a boolean named "themeView" looks like a widget reference. There is also a separate `DARK_THEME` boolean, which adds to the confusion.

I'm renaming the field to `darkThemeSet`, so the name says it holds the saved preference. I'm not folding it into `DARK_THEME`, because I haven't checked where `DARK_THEME` is assigned or what it means, and merging the two could change behaviour. The field is private, so its uses should all be in this class, but I still need to search the file for any other use of `themeView` beyond the two in the preference-loading block. This is a pure rename, so a test only needs to confirm that the saved dark/light choice still checks the matching radio button.